In the favourites list, recycled rows show stale state. A row whose selection was never set keeps the checkbox tick from whatever item last used that view. In image rows, posters left over from a previous item show through when the new item has fewer images. Each row should show only its own state.

The bind code reads mSelectState at holder.adapterPosition and only assigns checkbox.isChecked when an entry exists. With no entry, the checkbox is untouched, so a recycled view carries the previous item's tick. The fix is to always assign, with a missing entry meaning false. Setting isChecked fires the listener when the value changes, which calls updateSelectState and writes false back for that position. That is harmless, and the existing comment already notes the write-back. I'll update that comment to say an absent entry shows unchecked.

The image binding has the same recycling problem. poster1–poster3 are probably only made visible and loaded for indices that exist in content.images. Nothing hides the unused slots, and null or empty images leave all three as they were. Resetting all three to INVISIBLE before the loop fixes this. INVISIBLE rather than GONE probably keeps the layout stable. A test should bind a checked row and then a fresh one into the same holder and expect it unchecked. It should also bind three images and then one, and expect poster2 and poster3 invisible.